The goalkeeper slot's type is written as the bare string "goleiro" in several Seja Treinador fragments, and other screens compare against that same literal. The value should come from one shared definition, so a typo or a rename cannot quietly break goalkeeper detection on one screen.

In the Time da Galera fragment, the code builds a JogadorView for the goalkeeper from the goleiro image and text. It sets that view's type to the hard-coded "goleiro" before clearing jogadoresView and adding the view first. The Meu Time, Meu Time Ao Vivo and Time Oficial fragments set the same literal. Meu Time also checks type.equals("goleiro") to decide that the position is "G". Nothing ties these copies together, so if one of them drifts, the goalkeeper check stops matching without any warning.

I am pointing all of them at MinhaEscalacaoActivity.TYPE_GOLEIRO, which means each fragment imports that activity. I could add a separate constant here instead, but that would leave two sources of truth. While I'm at it, the "jogo" scenario check in the V2 fragment should move to ConfigHelper.CENARIO_AO_VIVO. I still need to confirm the constant holds exactly "goleiro", so that any stored or compared values keep matching. A test should assert that the first element of jogadoresView carries TYPE_GOLEIRO and that Meu Time still maps it to "G".